ScanFragment is hard to read because it uses bare numbers in several places where the Android platform defines named values. Examples are the shared-preferences mode passed as 0, a layout direction of 0, gravity values of 8388613 and 8388611, a ColorDrawable built from 0, a vibration amplitude of -1, and a result code compared against -1. Reviewers have to look each one up to know what it means. `onActivityResult` also calls `data.getData()` a second time and throws the result away. The fragment should read clearly and behave exactly as it does now.

The fragment reads the beep and vibrate flags through `getSharedPreferences(..., 0)`. For Arabic and Persian locales it calls `setLayoutDirection(0)` on the zoom layout and `setGravity(8388613)` and `setGravity(8388611)` on the minus and plus buttons. It gives the camera-permission dialog window a `ColorDrawable(0)` background. On API 26 and above it vibrates with `createOneShot(100, -1)`. In `onActivityResult` it checks `resultCode == -1`. Each of these literals is a platform constant written out by value, and the comments are the only place that says what they mean. The comments already say "-1 is RESULT_OK", "transparent window background", and that minus gets END and plus gets START. So the intent is clear, but the code itself does not express it.

I want to name every literal with its framework constant: `Context.MODE_PRIVATE`, `View.LAYOUT_DIRECTION_LTR`, `Gravity.END`, `Gravity.START`, `Color.TRANSPARENT`, `VibrationEffect.DEFAULT_AMPLITUDE` and `Activity.RESULT_OK`. I have to confirm each value matches the literal it replaces. MODE_PRIVATE is 0. LAYOUT_DIRECTION_LTR is 0. Gravity.END is 8388613 and Gravity.START is 8388611, which matches the comment's pairing. Color.TRANSPARENT is 0. DEFAULT_AMPLITUDE is -1. RESULT_OK is -1. Because every value is identical, the compiled behaviour does not change. That is the point: this is a readability cleanup, not a fix.

I could wrap these in private constants in the fragment or in a helper class. That would only add a second name for something the SDK already names well, and readers know the SDK names. Using the platform constants directly is the better choice. The new imports are `android.app.Activity`, `android.graphics.Color` and `android.view.Gravity`. `Context`, `View` and `VibrationEffect` are already imported or already used by qualified name in the file.

The stray `data.getData();` statement in `onActivityResult` sits right after `Uri uri = data.getData();`. Its return value is discarded and it has no side effect worth keeping, so I remove it. One edge case stays as it is: if `data` is null, the first `getData()` call would already have thrown, so dropping the duplicate changes nothing. The comment above that method still mentions -1. Once the code uses `Activity.RESULT_OK` that comment is partly redundant, but it stays accurate, so I can leave it.

One subtle point is that `Gravity.START`/`END` are relative gravities, while `LAYOUT_DIRECTION_LTR` forces left-to-right. That matches what the literals already did, so the RTL branch behaves as before. I should not be tempted to "fix" it to LEFT/RIGHT as part of this cleanup. Nothing else in the project needs to change. The preference keys and file names ("beep", "beepState", "vibrate", "vibrateState") stay the same, so values saved by `ToggleCheckListener` are still read correctly.

Since the behaviour is identical, the useful tests check that nothing regressed. With saved beep or vibrate preferences, the flags should load as true. With nothing saved, they should default to false. Under an Arabic or Persian locale, the zoom layout should be LTR, the minus button END-aligned, the plus button START-aligned, and the alternate bars visible. A successful image pick should still decode and process the bitmap, and a cancelled result should do nothing. The permission dialog's window background should be transparent.